The goOnDel method in ExtraPluRedirect leaks JDBC prepared statements. It never closes the first statement, and when it builds a second query it overwrites the reference without closing the old one. Every delete redirect should release its statements, including on exceptions, so repeated deletes don't exhaust database cursors or connection resources.

Right now goOnDel prepares psmnt and runs a query for the next key after the deleted one. If that query finds nothing, it builds a second query and assigns a fresh prepareStatement to the same psmnt variable. Neither statement is ever closed. The first one is simply orphaned, and if executeQuery or anything after it throws, the open statement is lost too. On a long-lived connection that adds up.

I'll wrap everything from the first prepareStatement up to the final print in a try/finally that closes psmnt. Before reassigning psmnt for the fallback query, I'll close the current one explicitly. That way the finally block only has to handle whichever statement is live at the end. I'm keeping the single reused variable rather than adding a second statement variable, so the change stays small. The ResultSets rs and rs2 are not closed directly, but closing the statement that made them closes them as well. There is one edge case: if the second prepareStatement throws right after the explicit close, the finally calls close on an already-closed statement. JDBC defines that as a no-op, so it is harmless. A test should check that both statements are closed on the fallback path and on the normal path. It should also check that the statement is closed when executeQuery throws, and that ret is unchanged.